Calling display() on a successful PVR pre-recording list response crashes with a NullPointerException. The class keeps no result to show. Debug output for these Freebox responses should instead list every pre-recording returned, and it should not crash when no result came back.

Today JsonPvrListePrecord.display() logs success. When success is true it throws a NullPointerException, and the comment there says no result is held to display. So any caller that dumps a successful response crashes instead of getting a trace. The class declares no field for the payload, so the JSON parser probably drops the result array altogether. I'll add a public List<Precord> result field, assuming the parser fills public fields by name. In display(), I loop over it and call each item's display(). If result is null, I log "result == null" and return rather than fall through to the error logging. The failure path that logs error_code and msg stays as it is.

The sibling classes JsonPvrPrecord, JsonPvrMedia and JsonUpnpAv have the same throw, so I'm applying the same pattern to them, using a single object or a list to match each endpoint. A test should check that display() does not throw when result is null, when the list is empty, and when it is populated.